The music tweet adapter base class, TrendTweetMusicAdapter, is marked internal, so code outside its module cannot subclass it or refer to it. Delegates for music tweets built elsewhere need it as their base, so it should be visible outside its module.

TrendTweetMusicAdapter is an abstract TraceComponent that creates and binds holders through createHolder and bindModel. It takes a TrendTweetMusicListener, optional extra params and a withUserId flag. Because it is declared internal, only its own module can extend it. That is the whole obstacle. The least invasive fix is to drop the modifier so the class becomes public. I would rather not duplicate the adapter in the other module or wrap it, because that would split the create and bind logic into two copies.

Making the class public means every type in its public signature must be at least as visible. Otherwise Kotlin reports that the class exposes an internal type. That covers TrendTweetMusicHolder2, TrendTweetMusicViewModel, the nested TrendTweetMusicListener and TraceComponent, so their visibility still needs a look. Nothing changes at runtime. The real check is at compile time: a subclass declared outside the module should compile and its createHolder and bindModel should be called.